AnswerActivity calls four API service methods by names that the shared Retrofit service interface probably no longer exposes under those names, so the class likely no longer compiles. The four calls are saveAnswer, postSaveAnswer, uploadPic and postUploadPic. The same consolidation of endpoint methods is going through other screens at the same time. The answer screen should go on submitting answers and uploading pictures exactly as before, on both the typed path and the URL-plus-form path. It should target the consolidated method set so the app builds and behaves the same.

Today AnswerActivity branches on the night-theme preference. When the value is not "1", it calls typed endpoints: saveAnswer with the answer fields and uploadPic with the base64 picture, suffix and file name. Otherwise it builds a form string with OtherUtils.appendStr and posts to a relative URL: postSaveAnswer to "whj/onlineanswer/toSave.html" and postUploadPic to "/uploadApp/uploadpic.html". Other activities are being moved to a shared set of service methods. TiwenActivity posts the same toSave.html URL through postFormQuestionSubmit. MineInfoActivity uploads through uploadPictureBase64 and posts uploadpic.html through postFormUploadHeadImage. The per-screen names used here are probably gone or are about to be.

The least risky fix is to repoint each call at the consolidated method that already serves the same endpoint elsewhere. saveAnswer becomes saveOnlineAnswer. The toSave.html post goes through postFormQuestionSubmit, and the uploadpic.html post through postFormUploadHeadImage. The picture upload goes through uploadPictureBase64. I'm not adding new interface methods just for this screen, since that would bring back the duplication the cleanup is removing. The argument lists, the URLs, the ByteEncoder encoding of replyt, the transformer and the observers all stay as they are.

I still need to check a few things in the service interface. I need to confirm that saveOnlineAnswer exists and takes the same six parameters in the same order. I also need to confirm that the return types of the reused form methods match what the existing onNext handlers expect, since the observers here are untyped. A test should cover both branches of the night-theme preference. It should check that submitting an answer and uploading a picture reach the same URLs with the same form fields and encoded reply text as before.